The DashboardTest test class has needless noise. It casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager even though the call already returns that type. It also spells out the fully qualified Robolectric ShadowActivity.IntentForResult type inline in the update test. I want these cleaned up so the tests read clearly and raise no redundant-cast warnings, with no change in what they do.

In goOffline, the test calls app.getSystemService with the ConnectivityManager class. That generic overload already returns a ConnectivityManager, so the explicit cast adds nothing. I'll drop it and pass the call straight to shadowOf. shadowOf should still resolve to the ConnectivityManager shadow, which is what setActiveNetworkInfo(null) needs, but I'll confirm it compiles the same way.

In anAvailableUpdateStartsAndItsResultToastsStartDownload, the local variable is declared with the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowDialog and ShadowToast from that package. Importing the nested IntentForResult type keeps things consistent and lets the declaration be short. I'd rather import the nested type than import ShadowActivity and write ShadowActivity.IntentForResult, because only the nested type is used here.

Behaviour stays exactly the same. The requestCode check for 11 and the "Start Download" toast assertion are untouched. No new test is needed; the existing tests passing after the cleanup is enough.